The chat rooms screen refers to its socket and loading-shimmer dependencies through short, meaningless names. The socket field is typed as `g0` from package `k`. Calls look like `chatSocket.a(...)`, `loadingContainer.a()` and `loadingContainer.b()`. The shimmer is configured through `com.facebook.shimmer.b_2.a_2`. Nobody reading the code can tell what these calls do, and they are hard to check against the libraries' documented APIs. The screen should use the public okhttp WebSocket and Facebook Shimmer API names while behaving exactly as it does now. Sibling fragments need the same treatment.

Right now the chat activity holds a `g0` socket and sends each serialized packet with `a(serialized)`. That happens in three places: the subscribed-rooms request, the room membership request and the room creation request. The shimmer container is set up with a builder class `b_2.a_2`, which is chained as `.a(2)`, `.d(0.7F)`, `.a()` and passed to `loadingContainer.a(...)`. A bare `a()` starts it. When the room-list reply arrives, `b()` is called, the container is hidden, and then the rooms array is parsed. Going by the okhttp and Shimmer public APIs these names line up. The socket type is `WebSocket` and `a` is `send`. The builder is `Shimmer.AlphaHighlightBuilder`, where `a(2)` is `setDirection(2)`, `d(0.7F)` is `setHighlightAlpha(0.7F)` and the final `a()` is `build()`. On the container, `a(shimmer)` is `setShimmer`, `a()` is `startShimmer` and `b()` is `stopShimmer`.

I'm mapping each call one-to-one instead of reworking the code. Any change to behaviour would be harder to review. I keep the two redundant casts to `AlphaHighlightBuilder` around the chained setters. I also keep direction as the literal 2, alpha as 0.7F, and the order of stopping, hiding and parsing on the room-list path, which means a JSON error still leaves the shimmer hidden. Keeping the import pointed at `okhttp3.WebSocket` matters, because the field type is what lets `send` resolve. A wrong import here would fail to compile, since `send` would not resolve against the wrong receiver.

Other fragments need the same renames. FragmentMyTrip, FavoriteTripFragment and FragmentFriend use Fragment lifecycle methods, RecyclerView adapter notifications, layout-manager counts and Gson, and each mapping there deserves a look against the library API. A test should pin down three things. First, each of the three request paths calls `send` with the serialized packet. Second, the shimmer starts when the screen is set up and stops and is hidden on a room-list reply. Third, the configured shimmer uses direction 2 and highlight alpha 0.7.